The ventilation automatic-mode levels screen's view model refers to its state type as `VentilationAutomaticModeLevelsChooser$ViewState`. Source code cannot reference a nested type that way, so the class does not resolve cleanly against the chooser's real `ViewState` and blocks a clean build. Other view models share the same problem, including the reference rooms, battery module and circuit room-influence screens. The view model should name the nested state type in normal Java form. Its behaviour must not change: the same initial state, the same state copies and the same emissions.

Today `VentilationLevelsViewModel` imports `VentilationAutomaticModeLevelsChooser$ViewState` and uses that name in eight places. It is the type argument to `AttachedInstallationViewModel`, the constructor parameter type, and the qualifier for every static `copy$default` call in `onShowInfo`, `onInvalidRangeDismissed`, the invalid-range branch, `onErrorDismissed`, `hideInfo` and `showError`. Each of those calls runs inside `synchronized (this)` and pushes a copied state into `stateProcessor`.

The cause is how the name is written. `$` is legal in a Java identifier, so the compiler reads `VentilationAutomaticModeLevelsChooser$ViewState` as a top-level class with that literal name in the `automaticmodelevels` package. What actually exists is a `ViewState` nested inside `VentilationAutomaticModeLevelsChooser`. In source that is spelled with a dot. So the import probably fails to resolve, or resolves only by accident through compiled output, and either way it is fragile.

The fix is to import the outer `VentilationAutomaticModeLevelsChooser` and write `VentilationAutomaticModeLevelsChooser.ViewState` everywhere the type appears. I could import the nested type directly and write a bare `ViewState`. I prefer qualifying through the outer class, because several screens each have their own `ViewState` or `ScreenState`, and the qualified form makes clear which screen's state this is. That also matches how I'm handling `ReferenceRooms.ScreenState` and `RequestType`, `BatteryModule.ViewState` and `CircuitRoomInfluence.ScreenState`. The outer class sits in the same package as the already imported `VentilationLevel`, so the new import does not clash with anything else in the file.

Some things stay as they are. The constructor parameter is still named `ventilationAutomaticModeLevelsChooser$ViewState`. That is a valid local identifier, and renaming it would only add noise. The static method `copy$default` also keeps its name: it is a real member of the state type, and only its qualifier changes. The arguments do not change at all. That covers the masks 447, 479 and 383, the positional booleans, and the true in the seventh flag position for `onShowInfo` versus false in `hideInfo`. The locking does not change either, and neither do the `super` call with `ViewIntent.NoopIntent.instance`, the `navigator` and `coordinator` assignments, or the invalid-range check that `numericLevel2` must be strictly greater than `numericLevel`. Whether `copy$default` is accessible from this class as a static member of the nested type is worth a quick look. Every caller depends on it, and the calls only resolve if it is.

Other view models need the same treatment: the reference rooms, battery module and circuit room-influence view models, and probably more elsewhere. Any code that constructs `VentilationLevelsViewModel` or reads its view state through the dollar-sign name should be searched for and updated too. Otherwise the fix only moves the failure to another file.

For tests, the first bar is that the module compiles with the nested type resolved properly. Beyond that, a test should fix the behaviour in place. It should construct the view model with a known `VentilationAutomaticModeLevelsChooser.ViewState` and call `onShowInfo` then `hideInfo`, checking that the info flag flips on and back off while the other fields survive. It should cover `showError` and `onErrorDismissed` the same way. It should also check that an equal or reversed min/max pair emits the invalid-range state, which `onInvalidRangeDismissed` then clears.